The adapters that show champions, items and combined items use confusing field and variable names. One field is called getPosition, so it reads like a method call. The locale string is called getLocate. The bound entity is just "object", and the dialog builder and dialog carry a stray "1" suffix. All of this makes the binding and dialog code hard to follow and easy to misread. I want these adapters to read plainly, with names that say what each value is. Behaviour must stay exactly the same: same rows, same locale choice, same dialogs.

In ItemCombinedAdapter, the constructor takes a position, stores it in a field named getPosition, and, as its comment says, never reads it again. The locale is read once per adapter into a String field named getLocate. In onBindViewHolder, the entity at the bound position is held in a local called object. Each of the three slot click listeners, on ll1, ll2 and ll3, builds an AlertDialog.Builder named builder1 and an AlertDialog named alertDialog1. None of this is wrong at runtime. The names are the problem.

A field called getPosition looks like an accessor. getLocate reads like a misspelled method and hides that it holds a locale string such as "vi_VN". "object" says nothing about the type, and the "1" suffix suggests there is a second builder or dialog somewhere in scope when there is none. The caller in ItemAdapter passes its own row position, so this value is the position of the parent row. I'll call the field and constructor parameter parentPosition. The string becomes locale, the entity itemCombinedEntity, and the pair becomes builder and alertDialog.

I considered dropping the unused position field and constructor parameter altogether. That would change the constructor signature and force edits at every call site, including ItemAdapter, and it goes beyond a naming cleanup. Renaming keeps the signature shape, so callers compile unchanged. I also considered folding the three near-identical listeners into one helper parameterised by slot. That is a structural refactor with more risk, so I'll leave it for another time and keep this pass to renames.

There are edge cases to watch even in a rename. The lambdas capture the entity local, so its replacement must still be effectively final. It is assigned once, so that holds. Inside each listener the cancel button lambda takes a parameter named view, and the adapter also has a field named view. Renaming the dialog to alertDialog must not clash with either, and it doesn't. The locale check stays a case-insensitive exact match against "vi_VN", so "vi" without a region still falls back to English. The dialogs still show "null" when info is null, because of the string concatenation. I'm not touching either behaviour here.

The same naming problems appear elsewhere, so I'll apply them consistently. ChampionSubAdapter also has getPosition, object and builder1. ItemAdapter uses object and builder1, and it constructs ItemCombinedAdapter with its row position. BuildInfoAdapter has the same getLocate field. Other adapters in the project probably follow the same pattern and need a look too, so the vocabulary ends up uniform. Any reference to getLocate or getPosition outside these classes would break the build, which is a good signal that the search is complete.

For testing, no logic changes, so the main guard is that the project compiles and the existing screens behave as before. Binding a row under a "vi_VN" locale should still show the V names, and any other locale should show the E names. Tapping each of the three slots should open a dialog with the matching name, info and image for that slot. The cancel button should dismiss that dialog. A quick instrumented check of slot 3, whose listener is the easiest to mis-edit, would catch a copy-paste slip in the renamed calls.